The chat video test only exercises one way of sending a video: recording it in the app's camera screen. Teachers can also pick an existing clip from the phone's video gallery through the same plus-menu entry, and nothing checks that path. I want the test to cover both. It should pick a clip from the gallery, confirm it goes out as a video message under the clip's file name, and still record one. The receiving parent should then see both video messages and download a video whose size matches what was sent.

Today videoIsRecordedSentDownloadedAndOpened logs in as teacher1 and opens the chat with 张小明. It taps plus cell 2, picks item 0 of the alert dialog, and drives ConverMsgVedioActivity to record a 40000-byte file. On the parent1 side it waits until the last row is a media type 6 message, clicks its video icon, and waits until the downloaded file is 40000 bytes. Item 1 of that dialog, choosing from the phone's videos, is never touched.

To cover the gallery path I need a real file for the gallery to list. I'll write a 30000-byte file at DCIM/Video/clip1.mp4 under external storage and add it to the test's `videos` list. That list probably backs the media query the gallery reads, but I still need to check how it's wired. Then I go through the flow: plus(chat, 2), pick dialog item 1, and in the child activity click the first folder in gallery_lsv. In the grid activity I check gallery_selected_img on cell 0 and press select_gallery_finish. After that I return through gallery to chat, wait for sent(chat), and assert that the last message is type 6 and that its FInfo name is "clip1.mp4". The recording part then runs unchanged as the second video. I'll delete clip alongside path afterwards.

The plus helper needs a fix. It calls instantiateItem(pager, 0) every time. After the first use the pager probably already holds its page, so instantiating again would attach a second grid or return a stale one. When pager.getChildCount() > 0, I'll use getChildAt(0), and only fall back to instantiateItem when it has no children. Tracking instantiated pages in the test would be heavier, and the real child is the view a user would actually tap.

The receiver side has to change too. Waiting for "last row is a video" can succeed after only the first video has arrived. That races with the recorded one, so the wait should count type 6 rows and require exactly 2. After that, lastRow is the recorded video. The hard-coded 40000 in the download check is fragile, so I'll compare the file length with last(got).getFInfo().getSize(). The check then holds whichever video ends up last, and it still catches a truncated download.

The key edge cases are the gallery returning to chat cleanly through back(), and the picked clip reaching the same sent state as a recorded one. The test should pin down the media type and file name for the picked clip, exactly two video rows on the receiver, and a download whose size matches the declared size.